Several model methods have names that say the opposite of what they do. In the car-source contract, `searchCarSource` actually deletes a car source. Anyone reading the contract or a presenter is misled about which calls change data. The names and their doc comments should describe the real operation.

Right now `CarSourceContract.CarSourceModel` declares `searchCarSource`, documented as returning search results in a raw `ArrayList`. The presenter calls it with only an `id` and disables the clicked view to block repeat deletes, so it is really a delete call. The interface javadoc also says "searching and listing", and `loadCarSources` is documented in contrast to "the search result". I am renaming the method to `deleteCarSource` and rewording the comments to match.

I am keeping the raw `ArrayList` return type and the `@NonNull` annotation. Typing the payload properly would be a separate change, and it would need a check of what the endpoint returns. The same misnaming shows up in other contracts: `loadTodos`, `loadDetailItems`, `submitCarInfo`, and the mismatched `loadSummary`/`deleteRecord`. Each of those renames has to be made in its repository, its contract and its presenter caller together, or the code won't compile. Compiling is the main check. A presenter test should confirm that deletion still goes through the renamed method.